The daily-walking screen's Firebase save callback still uses parameterized listener and task types. The project is moving to raw, non-generic types across its activities and adapters, and this screen should match without any change in what the user sees after saving.

Today `updateUserDataToFirebase` writes `dailyWalking` under the `howActive` child of the current user's reference. It then attaches an anonymous `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` shows the "Daily walking has been updated" toast when `task.isSuccessful()`. The sibling screens for goal body type, height and body type have the same shape and are being converted the same way. The subscription page and the quick workout adapter are also dropping type arguments.

I declare a raw `OnCompleteListener` and override `onComplete(@NonNull Task task)`. That matches the erased signature, so `@Override` still holds and `addOnCompleteListener` accepts it, probably with only an unchecked warning. The callback only calls `isSuccessful()` and never reads the task's result. That means no cast is needed, unlike the adapter, which has to cast its raw lists back to their element type. The write path, child key and toast text stay exactly as they are. A check should confirm that a successful save still shows the toast and stores the value under `howActive`.